The shared title-bar binding class is called ToolbarBinding2, a name that gives no hint of which layout it binds. Several screens use it, including the login unit chooser, account log detail, VPN settings, password set and initial password screens. It should carry a name that matches the title-bar layout it binds, so readers can tell what it is. Behaviour must not change.

ToolbarBinding2 is a ViewBinding over a RelativeLayout root. Its bind finds toolbar_container, the back icon, the title, a "more" action text and an icon, and then builds the binding. The name is unclear: the "2" says nothing, and "Toolbar" does not match how some callers think of it. VpnSettingFragment looks it up under R.id.layout_titlebar. In LoginChooseUnitActivity I find the included R.id.toolbar view, wrap it with ToolbarBinding2.bind, pass the result into ActivityLoginChooseUnitBinding, and later cast binding.toolbar back to reach ivBack for the click listener. I am renaming the class to LayoutTitlebarBinding, which follows the usual view-binding convention of naming the binding after its layout.

This is a pure rename. The class body, field names and bind logic stay as they are, so I update only the references. In this activity that means the import, the bind call and the cast. Every other user needs the same treatment, including comments that name the class, such as the one in AccountLogDetailFragment. I could add a typealias or keep the old class as a deprecated shim, but that would leave two names for the same thing. Because every caller is inside the project, a clean rename is simpler. There is no new behaviour to test. What matters is that the build compiles with no leftover ToolbarBinding2 references, and a quick check that the back button still finishes this screen.